The saveable-state helper on the exercise card reimplements Compose's rememberSaveable by hand. It works against opaque composer and saver types, passes an explicit composer and a default-mask integer, and opens and closes groups with hard-coded keys. It also implements an error consumer through an interface whose name and method are unclear. Callers should use it as an ordinary composable with an optional saver, and the consumer should be a recognisable RxJava Consumer. Restore behaviour must stay the same: a value restored from the registry wins over init, and init runs only when nothing was saved.

At present the companion's rememberSaveable takes the inputs, a saver of an unclear type y1.m_2, an init lambda, a composer and a defaultMask. It starts a group with a fixed key. If bit 2 of the mask is set, it swaps in a default saver. It builds the restore key from the composer's compound key in base 36 and looks up the registry. It then compares every input through the composer and recomputes only if an input changed or the slot is empty. The restored value beats init(). Finally it registers the saver and value with the registry and closes its groups. Every call has to pair starts and ends correctly, and callers must know the mask convention.

All of that is the library's own rememberSaveable written out step by step. The hand-written version ties this class to composer internals: group keys such as 441892779 and -568225417, the empty-slot sentinel, and the order of M() calls. Any drift from the runtime's expectations would unbalance the slot table. So I make the helper a @Composable function that forwards the inputs, the saver and init to androidx's rememberSaveable. I also considered keeping the manual composer calls but giving the types proper names. That still leaves callers passing a composer and a bitmask, and the library already owns that logic, so delegating is the cleaner choice.

The defaultMask convention becomes a Kotlin default of null on the saver parameter, and null resolves to autoSaver(). That matches the old rule, where an omitted saver got the default one. The signature tightens: the saver becomes Saver<Any, out Any>? and init must return a non-null Any, so the result is Any as well. Any caller whose init can return null, or that relied on a nullable result, needs a look. The @JvmStatic annotation goes away, so Java call sites, if any exist, probably need adjusting too. The outer class now implements io.reactivex's Consumer with accept in place of e_2 and e, so anything subscribing with it should keep working once the types line up. That also needs checking.

Every call site that passed a composer and a mask has to change to the plain composable call. This probably follows the same move in nearby code, which is switching unclear types to their library names such as Clock and SimpleExoPlayer.

A Compose UI test should pin down four things. First, init runs once on first composition and not again on recomposition when the inputs stay the same. Second, changing any single input, not just the first, gives a fresh value. Third, after saving and restoring state, the restored value is returned and init is not called. Fourth, omitting the saver still saves and restores a bundleable value through autoSaver.